The Dagger factory that builds these view models and helpers casts its providers to the wrong types. In one branch it expects an `ErrorMapper` where the bound dependency is the remote error mapper. In the default branch it expects a `Tracker` where the view model needs the request-capabilities use case. With the bindings as they are now, those casts fail at runtime when the object is built, so the screens that depend on it crash. The factory should cast to the types that are actually bound.

Today `ProviderFactory.get` switches on a kind value. In the branch that builds the authenticated client, it pulls `settingsRepository`, `authorizationHeaderGenerator`, `defaultHeaderGenerator` and a `responseParser`. The last one is cast to `app.factory.ErrorMapper`. The default branch covers kind 4 and, as its comment says, anything outside 0..3. It casts `firstProvider` to `app.tracking.usecase.Tracker` before building the view model. The dependency types have moved on: the parser is now `RemoteErrorMapper`, and the first dependency of that view model is `RequestCapabilitiesUseCase`. The neighbouring factories are being realigned the same way, for example `ErrorMapper` becomes `ErrorResponseParser` and `RegistrationRepository` becomes `app.content.ContentRepository`. So these stale casts are probably the cause of the `ClassCastException`.

The fix is narrow. I swap the two imports and the two cast targets, and I keep the local names `responseParser` and `tracker` so the constructor calls and the `checkNotNullParameter` messages stay the same. Renaming the locals would only add churn. I am not touching the default-branch fallthrough for unexpected kinds, because that is a separate matter. I still need to check that the constructors receiving these values really declare `RemoteErrorMapper` and `RequestCapabilitiesUseCase` in those positions. I also need to check that no other reference to `ErrorMapper` or `Tracker` in this file depends on the old imports.

A test should build the factory for the header-generator kind and for kind 4, with providers that return instances of the new types. It should assert that construction succeeds and yields the expected class. A second test should confirm that a provider returning the old type still fails, so the mapping stays pinned.